The BBPS billing screens each keep their own private static Volley queue. LICActivity, HospitalActivity and EmiPayments each build one lazily from the application context, and DmtScreens does the same in its send helper. So the app can end up running several Volley queues at once, each with its own worker threads and cache, all doing the same job. We want every one of these screens to send its requests through the single app-wide queue that other code already uses. Request behaviour must not change, including the URLs, parameters and DmtScreens' five-minute retry policy.

In LICActivity today, a private static volleyQueue field is filled lazily by sharedRequestQueue(), which calls Volley.newRequestQueue(getApplicationContext()) the first time it runs. Both the getLicBill.jsp fetch and the nested payBillLic.jsp payment take their queue from that helper. HospitalActivity has the same pattern under the name queue(), EmiPayments under getVolleyQueue(), and DmtScreens under a synchronized static queue(Context). That is four copies of one idea, and each creates its own RequestQueue, its own dispatcher threads and its own disk cache. None of this is broken on its own, but it wastes resources, and the copies can drift apart; only the DmtScreens one is synchronized, for example.

JsonPost already exposes sharedQueue(Context), so I will route all of these call sites through it. I am choosing that over keeping each class's helper and pointing it at the shared queue, because a one-line wrapper per class adds nothing. I am also not turning one of the local helpers into the common one, since JsonPost is already the shared networking class. I will pass the activity (LICActivity.this) rather than the application context. I am assuming sharedQueue converts to the application context internally, the way the old helpers did. I still need to check that in JsonPost, because if it held the activity instead, it would leak it.

With the helpers gone, the static fields, the helper methods and the Volley toolbox imports can all go, and each file gains an import of JsonPost. In DmtScreens, the RequestQueue import becomes unused as well. In HospitalActivity, the RequestQueue[] slot captured by the inner classes stays as it is; only the value assigned into it changes. DmtScreens.send still sets its 300000 ms retry policy before adding the request, so request-level behaviour does not change. I still need to search the rest of the project for any other screen that calls Volley.newRequestQueue and bring it onto the same path.

For tests, the main thing to pin down is that calling sharedQueue repeatedly, from different activities, returns the same instance. A test should also confirm that DmtScreens.send still applies its timeout and that the LIC fetch and payment requests reach the queue unchanged.